The pay screen's activity no longer lines up with the classes around it. Its payment-way list, remark, whole-bill discount, reduction, free-of-charge and back-confirm actions are still written inline. Meanwhile standalone handler classes for these actions exist in the package and need members the activity keeps private. The activity also still calls the old forms of several collaborator APIs: member payment start, the adapter's rounding line, and the dialog listener setters. I want the screen to build against the current APIs, with each of these actions handled in one place, and with cashier behaviour unchanged.

PayActivity wires every interaction in initView with anonymous objects. The payment-way click branches on the way's code. 00003 checks the network and, when the CashierMustHasRemark setting is 1, the remark before starting MemberPayActivity. 00004 passes calMaxBillPointPayMoney. 00002 checks the network. YH001 adds back the current rounding line. YH004 opens the coupon dialog. Every other code goes to showPayInputValueDialog. The remark, discount, reduce and free buttons each open their own dialog or call verifyBillDiscountAuthority directly. The input-value callback records the smaller of due and tendered, keeps the tendered amount in giveAmount, and re-reads the way by code. The back dialog refuses to finish while payInfoAdapter has any line.

Standalone listener classes for these actions already exist in the package. PayActivityInitView11 is one: it calls activity.verifyBillDiscountAuthority and reads the activity's state. With that method and fields like discountTotal, pendingPaymentTotal, mMember, dbScBill, payInfoAdapter, maxDiscountMoney and couponAvailableProductMap all private, those classes cannot compile. The activity keeps a second, diverging copy of the same logic. PayActivityInitView11, for example, goes through BillDiscountOrReduceDialog with a minimum-percent authority check, while the inline button still opens DiscountTotalDialog. So the fix is to hand each listener to its class, passing `this`, and widen exactly what those classes touch to internal. I prefer internal over public because the classes share the module and nothing outside needs these fields. I'd rather not keep the inline copies and delete the classes, because the classes already carry newer rules such as the 1003 authority check.

Several call sites follow the collaborators' current shapes. MemberPayActivity.start now takes an ArrayList<DbScBillPayDetail> as its last argument. I have to change the direct call in onCreate as well, not only the one inside the extracted click listener. PayInfoAdapter exposes the rounding line through getMoLinPayDetail(), so the btnPayMoLin handler, the removal path and both rounding recalculations switch to it. InputHigherAuthorityDialog and PayInputValueDialog now take their listeners as assignable properties. The imports for DiscountTotalDialog, ReduceTotalDialog and RemarkDialog become unused and go.

On edge cases, finalTotal stays private, yet the free-of-charge action reduces by the bill's final total, capped at the pending total when applied. I need to look at what PayActivityInitView13 actually reads so free-of-charge keeps its meaning. moLInMoney, paymentWayListAdapter and billPromotionPayDetails also stay private, and I should confirm no listener class reaches for them. PayInputValueResultListener receives defaultValue and maxValue besides the dialog and way. I should check that it still records min(payValue, giveMoney) and skips the line when the code is not found by DbHelper.getPaymentWayByCode.

Beyond this file, the listener classes themselves have to use the property-style dialog listeners, as PayActivityInitView11 does with inputValueResultListener and higherAuthorityVerifyListener. Every other caller of MemberPayActivity.start and of the adapter's rounding accessor probably needs the same treatment. The VerifyCouponDialog arguments still take the member, bill, coupon pay lines and couponAvailableProductMap, which is another reason that map is now internal.

Tests should pin what the cashier sees. With 30 due and 50 tendered, a line of 30 is recorded with giveAmount 50. A 00003 tap with no network shows the toast and opens nothing. YH001 offers pending plus the existing rounding amount. Back confirmation refuses to finish while discount or rounding lines remain, and finishes on an empty list. A whole-bill concession above billMaxDiscountTotal asks for higher authority before dealBillReduceOrDiscount runs, except when that limit is 0.